The card details base view model no longer fits the screens built on it or the APIs it uses. The edit card screen needs to take over several steps: loading the card, reacting to a successful save, and resetting. The base class either has no such hooks or, in the case of reset, does not let subclasses change it. The input field model and the country provider have also moved to new parameter and method names, so the add and edit card forms do not build. I want both forms to build and work again. Back should still only navigate, and clearing the form should stay a separate step.

Right now `reset()` in `CardDetailsViewModel` is final and only calls `backAction()`. The doc comment says the real field clearing lives in `reset2`, which subclasses call themselves. The edit view model already overrides `loadData()` and `onSaveSuccess(card)`, but the base class declares neither. It also has no way to rebuild the form: `setupFields()` is protected and only runs when the screen first comes up. So the edit screen has nothing to hook into, and `reset` is locked against any change.

I need a few open hooks with harmless defaults, so the add form keeps working without overriding anything. `loadData()` should just call `hideProgress()`, because the add form starts empty and has nothing to fetch. `onSaveSuccess(card)` should pass the card on to `saveCard(card)`, which is what happens today when nobody intercepts it. The edit screen will override it to track the success event and store the card id. `resetForm()` should wrap `reset2()`, so callers get a clearly named way to clear fields, countries and the card being edited, and `reset2` can stay internal. I am also dropping `final` from `reset()`, though I keep its default as navigation only. I considered folding the clearing into `reset()`. I decided against it, because the comment makes a point of separating back navigation from clearing, and merging them would clear the form on every back press.

`reload()` runs `setupFields()` and then `loadData()`, in the same order as a first display. I am leaving it non-open, since its steps can already be overridden one by one. There is a catch. `setupFields()` starts a new background country load, and that load appends to `availableLocales` with `addAll`. Calling `reload()` without clearing first could therefore add the countries twice. Whether `reset2` empties that list, and whether callers should run `resetForm()` before `reload()`, still needs a look. The comment also notes that `findSelectedLocale` and `getPostalCodeLabel` see an empty list until the load finishes, and a reload brings that window back.

The rest is keeping up with renamed APIs. In `InputFieldModel`, `label` becomes `title`, `onTextDidChange` becomes `onValueChange`, and the country field's `onIconSelected` becomes `onFocusChange`. The handlers do not change: the number, expiration, CVC, name, country, focus and postal code handlers are passed as before. The country source changes from `getCountries()` to `loadCountries().data`. I still need to check what `.data` holds when the load fails, since it may be null or empty. In the edit subclass, `fetch` becomes `fetchCreditCard` and the saver's `save` becomes `store`. The subclass also now calls `saveCard(getCard()!!)`, which suggests `getCard()` returns a nullable value. Right after a successful fetch that assertion should hold, but it is worth confirming.

The field labels keep the same string resources, and the number, expiration, name and country hints keep `capitalizeWords()`. The postal code title is still computed at setup, so it starts as the generic text. Other subclasses and screens that read `label` or call `reset` probably need the same renames, and I have to find them across the project.

Tests should pin down the following. `reset()` only triggers back navigation and leaves the fields alone. `resetForm()` clears what `reset2` clears. The default `loadData()` hides progress. The default `onSaveSuccess` forwards the same card to `saveCard`. `reload()` rebuilds the field models with their titles and handlers and then calls `loadData()`. I would add one case for calling `reload()` twice, to catch duplicated countries. For the edit view model, I would check that a successful fetch sets the card and that a save success tracks the event and stores the card id.